Going from the home screen to another destination and back makes the hymnal open counts come out inflated: each entry counts twice. The home fragment should keep exactly one subscription to the counts data for its lifetime, however often its view is recreated.

Right now the method that sets up the home view, probably onViewCreated or similar, ends by calling addValueEventListener on the COUNTS_PATH reference with a fresh CallbackAdapter. Navigating to nav_hymnals and popping back rebuilds the view on the same fragment instance, so that call runs again. The fragment then holds two live listeners, both reporting to the same fragment. Nothing ever removes the first one, so every entry gets counted twice. I'll keep the adapter in a field and register it only when that field is still null. That ties the subscription to the fragment, not to the view. The other option is to remove the listener when the view is destroyed and add it again on recreation. That means more lifecycle code, and it would still need a check that no view-scoped state breaks when callbacks arrive while the view is gone, which I'd have to look into in CallbackAdapter.

In CountsAndSearchTest, after setup, I'll navigate to nav_hymnals and pop back before the counts transaction. With counts written as 3 and 2 for english plus 4 for deutsch, the existing assertions should still see the single-count results. If a second listener had been registered, they would break.